The profile menu builds its owner entries, guest entries, the common link entry and the guest-only link entry through a separate menu-item helper, not through the shared menu-item composable the rest of the UI uses. Keeping two paths means the profile menu can drift in look and behaviour from other menus, and the extra helper has to be kept in sync by hand. The profile menu entries should render through the shared menu-item composable, with the same text, icon, action, enabled state and layout as today. Users should see no visible change.

Today every entry in this composable calls MenuItems.item. That covers the owner branch's two entries, the guest branch's two entries, the common link entry built with LinkAction, and the guest-only link entry built with ContextLinkAction. Each call passes a ComposableBlock for the text, a Function0 action that is cached through core.writeSlot, and a null. Next comes an icon slot from UiHelpersKt.rememberSlot wrapping an IconBlock with a palette, then null, false, null, null, the composer core, and the integers 3078 and 500. The actions come from CallbackAction, ContextAction, LinkAction and ContextLinkAction instances that carry the menu state, so choosing an entry also affects the menu.

I want these calls to go straight to the shared menu-item function, f7.k, instead of MenuItems.item. The name f7.k is unclear, so before switching I need to confirm it really is the same composable with the same parameter order. The call sites keep exactly the same arguments, so the trailing 3078 and 500 must mean the same changed-flags and defaults mask there as they did for MenuItems.item. If the positions of the text, action, icon slot or the false enabled-style flag differ, this would compile and quietly misbehave. A thin adapter that keeps the old name is possible, but it would keep the duplicate path alive, and that duplicate is what I want gone.

All six call sites need the same switch, including the guest-only link entry nested inside its conditional, so neither branch keeps the old path. The rememberSlot keys and IconBlock indices stay as they are, so remembered state and icons should line up with what users see now. Other files that call MenuItems.item probably need the same change, and once none remain, MenuItems can likely be deleted. I still need to check that nothing else relies on it.

A test should show the owner menu and the guest menu. It should check that each entry, the common link entry, and for guests the extra link entry all render with their text and icon. It should check that tapping each one runs its own action and updates menuState as before. A snapshot comparison against the current rendering would also catch any change in padding or enabled state.